The schema-building methods for MyFavorites, MyViewHistory and MySearchHistory each keep their entity in a local variable called "note". That name looks copied from a template and misleads anyone reading the schema, since none of these entities is a note. The variable should get a neutral, accurate name. The generated schema must not change.

Right now addMyFavorites, addMyViewHistory and addMySearchHistory each call schema.addEntity and store the result in a local named note. They then add string and long properties to it: dataId as primary key plus content and createtime, or dataId plus content and lasttime, or keyword as primary key plus lasttime. The name fits none of these tables. It is probably left over from a note-style example, and it suggests a relationship or entity type that doesn't exist. I'm renaming it to entity in all three methods. That is generic but true, and one name across the methods keeps them uniform. A per-method name like favorites or history would also work, but the methods are tiny and the entity name is already passed as a string right beside the variable.

This is purely a local rename. The entity names, property names, types, primaryKey and notNull markers, and the explanatory comments all stay exactly as they are. So the generated DAO code and the database schema must come out identical. The way to verify is to regenerate and confirm the output doesn't differ. Nothing outside these methods refers to the local variable, so nothing else needs to change.